In QuantumTest, form fields such as the packet count and pincode are filled by casting views to EditText and calling setText one field at a time. This is verbose and out of step with the shared form-filling helper the test base already provides. The tests should fill these inputs through that common path, with behaviour unchanged.

Right now two places in QuantumTest fill fields by hand. The trip-start flow casts eTxtPacketNo and eTxtPincode to EditText and sets the packet count and "560034" in two separate statements. The no-carrier error case sets eTxtPacketNo to "2" the same way. A `fill` helper taking an activity followed by id and value pairs is probably already inherited from AppHost or otherwise in scope, since nothing else needs to change for these calls to compile. Using it makes the intent clearer, lets me set several fields in one call, and keeps any future change to how text gets entered in one place instead of scattered casts.

The values and order stay exactly as before. Packet number comes before pincode, then the delivery radio and start button are clicked. So the existing assertions, including the "No such carrier." message and the empty trip check, should still hold without edits. I still need to check whether the EditText import is used elsewhere in the file. If it isn't, it becomes dead and should go. No new test is needed; the existing ones confirm the refactor.